The code-login option in the auth login selector shows the phone number as a fixed "+1 " prefix followed by the account. Building that string should not depend on the shared AppHelper utility, so the fragment drops that dependency. The displayed text must stay the same.

Right now the selector fragment fills a StringBuilder with the "+1" prefix and a space, then calls AppHelper.appendToString(mLoginAccount, phoneNumberBuilder) to get phoneNumber. That string goes into the zm_signin_choose_code_desc_1001615 description for the GENERAL_CODE_LOGIN item. This call is the only reason the fragment imports AppHelper, so a small string join pulls in the whole helper. The plan is to call append(mLoginAccount).toString() on the builder directly and remove the import.

I still need to check what appendToString does with a null mLoginAccount. StringBuilder.append on a null String writes "null", and the helper may handle null differently. I also want to confirm the helper doesn't reorder its arguments or add any separator. A test should check that an account of 5551234567 produces "+1 5551234567" in the item description. I should also look for any other callers of AppHelper that still depend on it.